The Bluetooth connection screen binds its `loader` view as `ProgressLoader`. The layout's loader is now the animated loader view, so the cast fails and the screen breaks when it opens. The binding has to match the view's real type so the screen loads.

In `BluetoothConnectionFragment_ViewBinding`, the binder looks up `R.id.loader` through `ViewFinder.findRequiredViewAs` and requests `ProgressLoader.class`. A required, typed lookup casts to the requested class. If the inflated view is the animated loader, that cast most likely throws when the fragment binds. The fix is to request `AnimatedLoaderView` from package `o` and add the import. The view name passed for error messages comes from `decryptString` into `loaderText`. I leave that name and its computed length, offset and key untouched. Only the class argument changes.

Several other binders are being moved to their new view types at the same time. I still need to check that the fragment's `loader` field is declared as `AnimatedLoaderView`, or as a supertype of it, so the assignment compiles. I also need to check that code calling `ProgressLoader`-specific methods on `target.loader` is updated. A good test inflates the fragment's layout, runs the binder, and asserts that `loader` is non-null and is an `AnimatedLoaderView`, with no cast failure.